The bind methods in our view binding classes track the current lookup in a local named after the first child, such as backId in RecyclerPageBinding. The same variable then holds rv, title and title2 as the method goes on, so the name is misleading when reading the code or the failure path. Every binding class should use one neutral, consistent name for this id, with no change in behaviour.

Today RecyclerPageBinding.bind starts backId at R.id.back and reassigns it to R.id.rv, R.id.title and R.id.title2, passing it to ViewBindings.findChildViewById each time. When any lookup returns null, the code breaks out of the missingId block. The throw then calls getResourceName on that variable, so the NullPointerException names whichever id failed. The logic is right; only the name is wrong. It says "back" while it holds rv or title2. The comment above the throw also uses that name. The same pattern appears in MarqueeHeaderBinding (backId), TabImageBinding (imgId), ContentEditBinding (content_edId), ResultItemBinding (anaId), and probably other bindings that still need a look.

I'll rename the local to plain id everywhere. I'll keep it as one reused variable instead of one variable per child. That keeps the single throw reporting the first missing id, since the later ids are never checked. The comments that name the variable must change with it. A test should remove one child, for example rv, and assert that the exception message still names that id. A second case with all children present should confirm the binding is returned with each field set.